The voucher table model, like the other form, rule, note and case table models, still builds on the older BaseTableModel base class and its custom change notifications. Move it to the newer BaseTableModel2 base class so every table model shares one base and one way of telling listeners that data changed.

Right now VoucherTableModel2 extends BaseTableModel and implements FormTableModel and FormNodeConstants. In the refresh path it replaces rows with source.getVouchers() on every call, even without a full rebuild, and then calls fireAllChanged(). The same move is going on across the sibling models: FormTableDataModel, NoteTableModel, RuleTableModel, AnalysisTableModel, CaseTableModel and BAAutoTableModel. This class needs to follow so the old base can eventually go. Swapping only the superclass is not enough if fireAllChanged is not carried over to BaseTableModel2, so the full-refresh call probably has to change as well. I plan to use fireTableDataChanged(), which is what the sibling models use for the same "whole table changed" event.

The behaviour should stay the same: listeners still get one full data-changed event after the rows are swapped. Other overridden methods in this class should be checked against BaseTableModel2's signatures. A test should refresh the model and check that a registered TableModelListener gets a single event covering all rows and that getRowCount matches the new voucher list.